Coordinates on area level 2 responses are typed as whole numbers, but the backend sends latitude and longitude with fractional parts. As things stand, these values either fail to parse or lose the decimals that locate the area, so anything placing an area on a map or measuring distance is wrong. The area level 2 model should keep the full fractional coordinates through JSON parsing and when passed between screens. It should match the other area and zip code models, which need the same fix.

AreaLevel2Response declares latitude and longitude as Int?, for both Gson (SerializedName) and LoganSquare (JsonField). Real coordinates come as decimals, so an Int field probably either rejects values like 12.97 at parse time or truncates them to the whole degree, depending on the parser. Either way, precision is lost before the value reaches any map code. The same wrong type appears in AreaLevel1Response, AreaLevel3Response, ZipCodeResponse and AllAreaLevelsResponse, so I want one consistent change across all of them. Moving to Double? keeps nullability, which matters because a missing coordinate has to stay distinguishable from zero.

The Parcelable side has to move with the field types. The constructor reads values positionally, and latitude is the third value and longitude the seventh. If writeToParcel uses writeValue for these fields, a boxed Double is written with its own type tag and comes back from readValue as a Double. In that case an unchanged "as? Int" cast would quietly turn every coordinate into null rather than crash, so both reads must become "as? Double". I still need to check that writeToParcel here writes these two fields with writeValue and in the same order. Callers that read these fields as Int, for example ones that build map positions, will no longer compile and need updating. A test should parse fractional coordinates from JSON and round-trip the object through a Parcel, with both decimal and null coordinates, checking that every field comes back unchanged.